Clicking "move items" in JEI's smelting view with the Electric Furnace open misbehaves: JEI seems to treat the furnace's second slot as part of the player inventory, so the transfer is wrong. Recipe transfer should use only the real player inventory slots.

The smelting transfer handler for ContainerElectricFurnace declares one recipe slot at index 0, then 36 player inventory slots starting at index 1. The container probably holds its input at slot 0 and a second furnace slot, most likely the output, at slot 1, with the player inventory after that. If so, JEI counts that furnace slot as player inventory, can pull from or drop into it during transfer, and never sees the last real inventory slot. The fix is to move the inventory start to 2 and keep the recipe range (0, count 1) and the inventory count of 36. I don't want to reorder the container's slots just to fit the old numbers, since other code likely relies on that order.

I need to check the slot order in ContainerElectricFurnace to be sure slot 1 is the only furnace slot after the input. The machine assembler handler uses the same pattern (9 recipe slots, inventory from 10), so it looks right, but it's worth a quick look. A test should transfer a smelting recipe and check that items come only from player slots 2 through 37 and end up in slot 0, with slot 1 untouched.